The composable lambda wrappers in app.player refer to the Compose runtime through opaque names like j0.p_2 and j0.d_2.Z. A reader can't tell what type the composer is or what the changed-flags call does. The wrappers should use the real Compose runtime types and functions, with behaviour unchanged.

Right now ApplyVolumeFunction.invoke casts its first argument to j0.p_2 and gets the changed mask from j0.d_2.Z(1), then passes both to PlayerUiKt.OptionItem. The names are unclear, but the usage pattern reads like a Composer and RecomposeScopeImplKt.updateChangedFlags. I'll switch the cast to androidx.compose.runtime.Composer and the call to RecomposeScopeImplKt.updateChangedFlags(1), with matching imports. The argument 1, the Integer getClass check and the OptionItem call stay exactly as they are.

This is probably not just a local alias in one class. ApplyUrlFunction, which calls SectionHeader, gets the same edit, and the other wrappers in the package need the same check. Mixing the two names would be confusing, and a cast could fail if PlayerUiKt's signatures expect one type and the caller passes the other. I still need to confirm that j0.p_2 really is Composer and that Z really is updateChangedFlags. A test should render OptionItem and SectionHeader through these wrappers and confirm they recompose without a ClassCastException.